ScriptOpSet reads the group's identifying value through the field name `hash` on ConfigGroup. That field is being renamed to `key` because it identifies the group rather than being a computed hash. ScriptOpSet has to follow the rename so the project still compiles. The comparison and its behaviour must not change.

executeOps and executeOpsDirect both make the same check. They compare `hash * 4405590870607304711L` with `8069790443228676869L * group.hash`, and they compare `group.getRevisionAt(...)` with `checksum * -1683486385`. Only when both match do they walk `handlers` and call `apply(group, 917112377)` on each. The multiplier constants are unclear in meaning, but they have to stay exactly as they are, and so do the revision check and the handler loop. The only need is that ConfigGroup's field is now called `key`, so the `group.hash` reads stop compiling.

I am changing only the name, in both methods. I am not folding the duplicated condition into a shared helper, because that would widen a rename into a refactor. ScriptOpSet's own `hash` field is a separate thing and keeps its name. Other places that read ConfigGroup's field probably need the same edit, so I still need to search the project for them. A test should build a ConfigGroup whose key and revision match and confirm every handler is applied. It should also confirm that a key or revision mismatch applies none of them.